Several sheet states that are plainly errors or hints carry no message classification, while their siblings do. Examples are ConfigurationFailed.Generic, ConfirmState.Active, SheetContent.EmptyPowerClassList, WebUi.Unreachable, InfoMessage.BatterySoc and Effective, Content.SettingItemDecision, and the two UniverseBrareDex.NoNetworkConfigured choices. Anything that treats states by message kind misses these, so they are not handled the way comparable states are. Every one of these states should be classified correctly as either an error or a hint, so that classification is consistent across the whole SheetState hierarchy.

SheetState is a big sealed hierarchy. Many leaf objects mix in Message.Error to mark themselves as error messages, for example Content.RegistrationFailure, SheetContent.Error, Wifi.ChangeFailed and WebError.LoadFailed. Some leaves that clearly describe errors or informational prompts have no Message marker at all: ConfigurationFailed.Generic, ConfirmState.Active, SheetContent.EmptyPowerClassList, WebUi.Unreachable, InfoMessage.BatterySoc, InfoMessage.Effective, Content.SettingItemDecision, and UniverseBrareDex.NoNetworkConfigured.BackToMainMenu and NextDevice. Code that checks for Message.Error or Message.Hint probably uses `is` checks or exhaustive matching, so these states fall through to whatever default path exists.

The simplest fix is to add the right marker interface to each leaf, the same way the neighbouring leaves already do. I could instead put the marker on the parent sealed interface, such as ConfigurationFailed or WebUi. That would also classify any sibling added later, and some parents, like SheetContent, hold mixed or neutral members such as Empty and HiddenContent. Marking each leaf keeps the decision explicit and matches the existing style.

Deciding which marker each leaf gets is the real work. Generic, Unreachable and EmptyPowerClassList describe failures, so they get Message.Error. For ConfirmState.Active I am less sure, but it sits among failure-style states and should be treated as an error. InfoMessage entries, SettingItemDecision and the NoNetworkConfigured navigation choices are guidance rather than failures, so they get Message.Hint. No leaf should end up with both markers. A consumer that checks Error before Hint would silently pick one, so I keep each leaf to exactly one. Because these are data objects, adding an interface changes nothing about equality or toString.

Other code needs a look. Any `when` over Message subtypes that listed these states by name, or that depended on them not being messages, may now hit a different branch. Those call sites should probably be simplified to rely on the marker. I expect no compile errors, since adding a supertype only widens assignability. It is still worth checking that Message.Hint exists with the same shape as Message.Error.

A test should pin the classification. For each of the nine states, assert `is Message.Error` or `is Message.Hint` as intended. Also assert that none of them is both. A broader test could walk the sealed subclasses by reflection and flag leaves under failure-named parents that lack a marker. That would catch the same gap if it appears again.